In the user page ordering dialog, a save is treated as successful whenever the request returns, even when the server rejects it with a non-zero code. The rejected order gets posted on dismiss as if it were saved. Also, a failed load of the page list shows nothing and leaves the back button dead. Only server-accepted orders should stick, and load failures should show an error and still let the user leave.

Right now the save callback for setUserPage reads result.code but does nothing with it. It always copies mDragView.datas into datas and then toasts result.msg. The comment on datas says it is set only by a save that reaches onSuccess, and the dismiss path posts nothing while datas is still null. Because of that, a reply the server refuses still fills datas, and dismissing pushes an order that was never stored. I will set datas only when result.code == 0 and keep the toast for every code, so the user still sees why a save failed. I will also reword the comment to say datas is set only by a save the server accepts. I am keeping the code-0 check inside onSuccess rather than routing it to onError, because the callback shape already separates transport errors from server replies.

The earlier request's onError is currently empty. When it fails, the user gets no message, and the iv_back listener is probably never attached. I will toast e?.message there and bind iv_back to bottomDialog.dismiss() so the dialog can still be closed. Tests should cover three things. A non-zero code must leave datas null so dismiss posts nothing. A zero code must set it. A load error must show the toast and let back dismiss the dialog.